The dual-frame screens load their pictures through classes and methods with unclear one-letter names (c.a, j, e, i.a). Nobody can tell from reading what caching is requested or where an image goes. I want these loads written against the regular, readable Glide API, with the same behaviour: no disk cache, no memory cache, first path into the first frame and second into the second.

In loadImage, an id of 123 builds a request for the url and sends it into imageView1. Any other id sends it into imageView2. Each request applies an options object, e, which calls a(i.a) and then a(true). I read that as a disk-cache strategy plus skip-memory-cache, and I am mapping it to DiskCacheStrategy.NONE and skipMemoryCache(true). Both branches are duplicates apart from the target view. I am keeping the branch structure and the 123 check as they are so the change stays limited to naming. Glide.with(this).load(url) stands in for c.a(this).a(url), apply(new RequestOptions()...) for the options call, and into(view) for the final a((ImageView) ...). The cast to ImageView goes away; imageView1 and imageView2 probably already have an ImageView type, but I'll check that.

The same pattern appears in DualFramesAttachActivity and in the gallery adapter of DualGalleryImagesActivity, where the entry point is c.e(context). I'll convert all three in one go. Glide decodes on its own threads and delivers the result on the main looper, so tests can't read the drawable right away. The test helper has to poll while idling the main looper, up to a bounded wait. The assertions should pin which picture lands in which frame, for example by its colour, not only that some drawable is set.